The fragments in this app use the base-page helpers inconsistently. Some import the intent builder as a top-level class in app.frame, and others reach it through a different enclosing class. Progress, toast, dialog and event callbacks go by several names: hideProgress, showMessage, closeDialog, hideDialog, handleEvent, onTaskEvent. The framework now exposes one consolidated page API, so the task screen and its sibling fragments need to call and override that API consistently. Without this they fail to compile, and overridden callbacks silently stop being invoked.

Today TaskFragment imports IntentBuilder directly from app.frame. It calls hideProgress in both onHttpOK and onHttpError, shows failures through showMessage, and closes the VIP dialog with closeDialog(REQUEST_VIP_DIALOG). It receives broadcast commands by overriding handleEvent. There it handles 4302 to update a task and the cache, and passes any other command to super.handleEvent. Sibling fragments use yet other names for the same actions, such as onTaskEvent, hideDialog and closePage. The base page API has been unified, with IntentBuilder now nested in PageHost. These old names no longer line up with it.

In this file the fix is a rename to the consolidated names. The import becomes app.frame.PageHost.IntentBuilder. The calls become hideLoading, showToast and dismissDialog, and the override becomes onMessage, which still delegates unknown commands to super.onMessage. I am renaming rather than keeping thin compatibility wrappers in the base class, because the wrappers would keep the split vocabulary alive. The override is the subtle part. If the base class renames its dispatch method and this fragment keeps handleEvent, it may still compile if the old method lingers, but it would never receive 4302. I'll keep the @Override annotation so the compiler catches any mismatch.

The behaviour should stay identical. Both list indicators still stop on success and on error, the error-message fallback text is unchanged, and the 4302 branch logic is untouched. Other fragments need the same treatment: StudentTaskFragment, ForeignTeacherFragment, WxResultFragment and WxReadFragment. I'll grep for the remaining old names across the project. A test should deliver command 4302 to TaskFragment and check that the task update and cache commit happen. It should also confirm that an error response dismisses loading and shows a toast.